The airport lounge page under Travel has a latent crash. Its back handling relies on a listener that the fragment never assigns itself, so unless the host sets it by hand, pressing Back can throw. The page should hand Back to whichever activity it is attached to, like the other screens do.

The travel entry points also lack test coverage: the lounge and global travel rows, the links inside the global travel page, in-app web view deep links, and the processing screen that sends some services to an in-app page and others to the browser. These need tests so regressions are caught.

Right now `AirportLoungeWebView` overrides `onBackPressed` and delegates to `loaderHandler`. Nothing in the class assigns that field. The existing doc comment admits it: the host must set it, otherwise back presses throw. That is a trap. Any code path that pushes the lounge fragment without remembering to set the field leaves a null waiting for the first Back press, and fragment recreation by the system would drop a hand-set value anyway.

The simplest reliable fix is to have the fragment pick up its listener when it attaches. I'll override `onAttach(Context)`, call super, and cast the context to `FragmentActionListener`. Having every caller set the field after construction is the pattern that caused this in the first place. Passing it through arguments isn't possible for an activity reference. Attaching ties the listener's lifetime to the host activity, which is what Back handling needs. The doc comment should then simply say that Back is handed to the host activity the fragment is attached to.

The cast does carry an edge case. If some host does not implement `FragmentActionListener`, attaching now fails immediately with a ClassCastException instead of failing later on Back. I need to check that every activity that can show the lounge page implements the interface. The main activity probably does, since the other fragments likely rely on the same contract. Failing at attach is also easier to diagnose than a null on Back. I should also look at whether sibling fragments such as `GlobalWebViewFragment` already assign their listener this way, so the lounge page matches them.

On the test side, the travel test class gets a small helper that finds a fragment's WebView by id, plus imports for the lounge, global web view, global images and PDF fragments. The first test opens Travel and clicks the lounge row. It asserts the top fragment is `AirportLoungeWebView` and that its web view loaded the lounge page with program code 25 and platform code 04. It then clicks the global travel row and checks the same for `GlobalWebViewFragment`'s `webView2`. Next it drives the page's WebViewClient with the `gengold://card` scheme and expects `GlobalImagesFragment`. With `gengold://guidelines` it expects `PdfWebViewFragment`, whose `webView2` loads a viewer URL ending in the guide PDF. This test does not press Back on the lounge page, so it covers navigation rather than the crash itself.

The second test opens an in-app web view link whose target URL and title are percent-encoded. It checks that `WebViewControllerFragment` loads the decoded URL and shows the title "Member Help". After `onBackPressed` it checks that the home screen with "Travel" is back and the title is gone.

The third test pins down `TravelProcessingActivity` routing. With service type 0 it should finish and start `WebViewController`, which loads the flights URL with program code 25 and shows "Flight Services". With service type 3 it should finish and start an `ACTION_VIEW` intent carrying the packages URL, meaning packages open outside the app. Both cases wait on `isFinishing()` before reading the next started activity. This is because the processing screen probably resolves the destination asynchronously.